The Home screen shows only its top bar and its links to the stats and the saved moments. Listeners who have played songs never see what they played last, and they get no daily mix they can start from Home. Home should list the recently played songs, newest first. Below that it should show a daily mix, most played first, whose Play button queues the mix's songs.

I am adding a test to MainScreenTest because Home now has to show real sections, and nothing checks that yet. After the app has started, the test records plays through the engagement DAO: song "2" twice, then song "1" once at a later time. Then it opens a fresh MainActivity and waits for a screen that contains both "Recently played" and "Shuffle". The order is what matters. In the recently played part, Night Drive has to come before Daybreak, because it was played last. Both must come before the "Daily mix" title. After that title the order flips: Daybreak comes first, because it has the most plays. That one fixture tells apart ranking by play count and ranking by recency.

Home only fills in the mix once the mix manager has been started over the library, and the test also presses Play. It then waits for the service's player to reach mediaId "2" with two items in the queue, which shows that the mix's songs really get queued. Each section appears only when it has songs, which is why the test records plays before it opens the activity. The activity is created again so that Home reads the stats from a fresh start.